The card layout binding never shows the view model's header and call-to-action text, and the button and text view the shared item binding exposes are not the ones this binding works on. The card should display both texts and pass clicks on its title to the click handler.

Right now the private constructor hands the base ItemBinding bindings[1] and bindings[2] as its button and text view, while its own actionButton and titleView come from bindings[5] and bindings[6]. Callers going through the base type are therefore touching different views than the ones executeBindings updates. executeBindings only attaches clickListener to actionButton and never reads the view model. So no text ever appears. I'll pass bindings[5] and bindings[6] to the super constructor so both references point at the same views, rather than rewiring every caller to use the subclass fields.

In executeBindings the listener moves to titleView under the 0x5 mask. A new block under 0x6 sets titleView from getHeaderText() and actionButton from getCtaText(), and only when viewModel is not null, since a null model would otherwise crash on the first full rebind. The mask bits should probably be checked against the setters. A test should bind a model and assert both texts. It should click the title and see the listener fire, and check that the base class's views are the same instances as actionButton and titleView.